Getting streams for a prompt queue misbehaves in two ways. If one prompt cannot be turned into a stream, the streams already opened for earlier prompts are never closed and leak. Silence and URL prompts are also not handled cleanly. They should be reported as unsupported and then skipped, not passed on to the rest of the conversion or rejected as an unknown type.

In `toStream`, a `SilencePrompt` triggers `handlePromptError` with an "unsupported prompt type" `PromptException`, but then there is no return. Control falls through to whatever follows the if-chain, which is meant for the cases that set `ee` or produce a stream. A `URLPrompt` is probably reaching the final else and getting an `IllegalArgumentException` as an "unknown prompt type", even though it is a known type we simply don't support here. I'll send both through the unsupported branch and return null right after reporting. `getStreams` already drops null results, as its comment says, so the unsupported prompt is skipped when `handlePromptError` doesn't throw.

In `getStreams`, any exception from `toStream` (a `PromptException`, or the `IllegalArgumentException` for truly unknown types) abandons the list of already opened streams. I'll wrap the loop in try/finally with an `ok` flag and close every collected stream if we didn't finish. I'll swallow each `IOException` so the original exception still propagates. I prefer the flag over catching and rethrowing because it covers unchecked exceptions without having to change the method's throws clause. A test should check three things: earlier streams get closed when a later prompt fails, a silence or URL prompt yields no entry, and the error handler is invoked for it.